The login screen offers email-and-password sign-in, a "forgot password" link and a way back from that form, but the view model has nothing behind these buttons. Only the social sign-in path works. Users should be able to sign in with email and password, and then reach the app data as social sign-in does. They should also be able to open and leave the forgot-password form, and ask for a password reset using the email they have typed.

Today LoginViewModel only drives social sign-in. It exposes the Okta URL and webViewStatus, which onUrlLoaded sets to Done, plus a token-based sign-in that loads the app data. ringBellEventsOrFailure exists, but its own comment admits nothing posts to it. The login binding already calls onWebViewSuccess(false) and onWebViewSuccess(true) from its click positions. Position 3 reads the username from inputThree and the password from inputTwo, so it probably wants an email/password login entry point. None of these calls have a target in the view model. For the login I mirror the token path. I call showLoading, wrap authRepository.login(email, password) in FilteredFlow, handle each emission with LoginUserHandler (given the email), route failures to LoginUserErrorHandler, and launch in viewModelScope. I still need to check that those handlers exist and that login returns a flow. onWebViewSuccess simply writes the flag into mutableSuccess, with true meaning the forgot-password form is shown. How ResetPasswordHandler clears it after a sent reset still needs a look.

For the reset itself, I could add a repository call, but the auth service has no reset endpoint. Instead, I post OrFailure(email) to ringBellEventsOrFailure so the forgot-password screen takes over, and I update that property's comment to match. The binding sends empty text as-is and skips the call only for a null Editable, so blank emails and passwords do reach the view model. A test should pin down that loginUser shows loading and passes the exact credentials, that errors go to the error handler, that onWebViewSuccess sets the flag both ways, and that a reset posts the email even when it is blank.